On Android 13 and later, receiver registration in ContextHelper depends on an unclear helper from an unrelated gaming-services library. It should instead register the receiver directly with an explicit export flag. The receiver must stay exported because some broadcasts, like Play services' SMS retriever, come from other apps.

ContextHelper returns early when either the wrapper or the receiver is null. On API 33 and above it hands registration to `b.u` from `com.facebook.gamingservices`. Below that it calls `registerReceiver` without flags, which is why `UnspecifiedRegisterReceiverFlag` is suppressed. I can't tell what `b.u` does or which flag it passes, and it has nothing to do with app context handling. From Tiramisu onward the platform expects an export flag. Since the SMS retriever broadcast comes from Play services, which is another app, the flag has to be `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`.

I'll call `wrapper.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` directly. That means importing `Context` and dropping the gaming-services import. The pre-33 branch and the null checks stay as they are. It still needs a look whether the Facebook gaming dependency is used anywhere else. A test should check that on SDK 33+ registration passes the exported flag, that older SDKs use the two-argument call, and that a null wrapper or receiver registers nothing.